ChatRoomConversation duplicates, inline, the logic that applies unreceipt counts and timestamps and that replaces message content. Any later change to how messages are updated can then be missed in chat rooms. Chat-room conversations should use the same update behavior as other conversations, keeping their extra validity checks.

In ChatRoomConversation, updateUnreceiptInfo first runs a state check through CallbackUtil.checkState. It then casts the message to LocalMessage and accepts the count and mtime only when the incoming unreceiptMtime is strictly greater than the stored one. updateMessageContent validates its inputs, logs an error and returns false on failure, then sets the content type, type name, content and content JSON directly. These writes duplicate what the ConversationImpl base methods are meant to do, so the two copies can drift apart.

I'll keep every chat-room-specific guard and early return as it is, and after the guards hand off to super.updateUnreceiptInfo and super.updateMessageContent. I still need to confirm that the base versions apply the same strictly-newer mtime rule and set the same four content fields. I also need to check that they don't repeat checks with different side effects, and that the boolean each one returns still means the same thing. Tests should pin down that an older or equal unreceiptMtime is rejected, that a newer one updates both fields, and that a content update sets the type, the type name and the JSON.